The settings screen refers to the shared click helper and event bus through local import aliases, `onClick` and `EventReporter`. Other screens alias the same two things differently, as `clickWithThrottle`, `click` or `LiveBus`. A reader cannot tell that these are the same project helpers, and searching for uses of `bindClick` or `EventBus` misses these call sites. The settings screen, and the other activities that alias them, should call both by their real names. Behaviour stays exactly as it is now.

In this settings activity, `lib.view.ext.bindClick` is imported as `onClick` and `ezy.arch.rx.EventBus` as `EventReporter`. Four views use `onClick`: bottomButton and rightButton open the agreement pages on "/web/nor", leftButton opens "/app/about_us", and titleText shows the logout dialog. The logout callback posts "LOGIN_OUT" through `EventReporter` and then calls `finish()`. The aliases change nothing at runtime. They hide which helper is being used and give each file its own local vocabulary for it. `onClick` is the worst case, because it reads like an Android listener method.

The fix is to drop the `as` clauses and use `bindClick` and `EventBus` directly. I could settle on one shared alias across the project, but any alias still hides the real name from search, so the real names are better. In this file nothing uses a labelled return on the old alias. Other files do, for example `return@onClick` in the friends reward list and `return@click` in the withdraw screen. Those labels have to become `return@bindClick` or the files will not compile. That is the main edge case to catch in each file I touch. I also need to check that no other `onClick` or `EventBus` symbol is already in scope in these files, or the names could clash.

The same rename goes into the share, friends reward, bind phone, withdraw and message activities. No test changes are needed beyond a compile. A quick manual check should confirm that each button still navigates, and that logout still posts "LOGIN_OUT" before the activity finishes.